On the message list screen, tapping the show button or the search button before the first load finishes can break the screen, because the list and the groups it relies on do not exist yet. Those taps should do nothing until loading ends. Leaving and returning before the load completes should still show the list once it arrives.

Today the onClick handlers in MsgListActivity act straight away. The search handler switches between normal and search state, which works on the adapter. The show handler inflates row_birthday_item and builds from groups. Both fields are probably filled only when the first load completes, so an early tap reaches null state. The simplest fix that matches this code is an early return in each handler: when adapter is null, or when groups is null, the tap is ignored. I prefer that to disabling the buttons and re-enabling them later, because that means tracking state across pause and resume.

The existing test only covers leaving and coming back. I want to widen it so that it also taps both buttons while the network is stalled. Holding the lock on APIHttpClientConnection stalls it, so the taps and the pause, stop, restart, start and resume cycle all happen before loading ends. Once the lock is released, the test should still find exactly the one row "甲". The test name should say that the buttons and the return both wait for the list.